The wg-quick text parser for AWG configs depends on unrelated types. It reports a malformed config with a Ktor URL-decoding exception and builds the Config through a Ktor writer job. Callers that expect a config error get an HTTP-library exception instead, and the code is hard to read and easy to break when Ktor changes. I want every rejection to surface as the AWG config library's own bad-config error, and the Config to be assembled from that library's builders. Parsing rules, accepted keys and what gets rejected must stay exactly as they are.

Right now parseConfig reads the text line by line and sorts lines into interface and peer groups. It rejects a key line that comes before any section header and rejects an unknown section header. It checks that an [Interface] was present and then walks the interface lines through a switch on the lowercased key. Every failure path throws io.ktor.http.URLDecodeException. That covers a bad key, an unparsable number, a negative value, a ListenPort above 65535, an unknown key, a missing PrivateKey, and both application lists being set. The config is collected in an io.ktor.utils.io.WriterJob built with the argument 21, and the interface is stored by assigning its job field. Both types come from an HTTP library and have nothing to do with AWG configs.

That is the real problem. Callers that want to tell a bad config apart from other failures have to catch a URL-decoding exception, and the builder only works because of a field name on a Ktor class. Two other names are also unclear: the interface builder is referenced as Interface$Builder, and the orElseThrow supplier is Peer$$ExternalSyntheticLambda0 with an argument of 1. Neither says what it does. The library already has Config.Builder, Interface.Builder, and BadConfigException in org.amnezia.awg.config, so I'll use those.

I'm keeping the method's shape: the same switch, the same checks, and the same order. That includes parsing peers before the missing-[Interface] check, so a bad peer is still reported first. Rewriting it into a cleaner structure would risk changing which input is rejected, and the doc comment promises that malformed or unknown input rejects the whole text with no partial Config. The fix is a one-for-one swap. Every throw becomes new BadConfigException with the same cause or null. The builder becomes new Config.Builder() and the interface goes in through setInterface(new Interface(interfaceBuilder)) before new Config(configBuilder). The odd supplier becomes a plain lambda that throws BadConfigException. The Ktor imports go away, and I update the doc comment to name the new exception.

A few things still need a look. The doc says the exception is thrown unchecked, and the method declares nothing, so I have to confirm that BadConfigException as this project has it compiles here without a throws clause. I also need to confirm it has a constructor taking a Throwable, since every call passes a cause or null. Config.Builder must have setInterface, and Config must have a constructor from the builder. Interface.Builder must expose the public fields this code writes, such as keyPair, obfsPsk, mtu, listenPort, the junk-size Optionals, and the application sets. Any caller that currently catches URLDecodeException from parseConfig has to switch to BadConfigException, or rejections will escape it.

The resulting Config is what AwgBackendAdapter now receives through VpnConfig.Awg. Its setState takes any VpnConfig but only uses a Config wrapped that way, passing anything else to the backend as null, so it matters that this method returns a real org.amnezia.awg.config.Config. The places that wrap the result probably need checking too.

Tests should check that each rejection path throws BadConfigException. That means a key line before any header, an unknown section, a missing [Interface], an unknown interface key, a bad base64 PrivateKey, a negative Jc or MTU, a ListenPort above 65535, a missing PrivateKey, and both IncludedApplications and ExcludedApplications set. Where there is a cause, the test should confirm it is kept, for example the NumberFormatException or the KeyFormatException. On the success side, a minimal valid text should return a Config whose interface has the given key pair. Zero for ListenPort, MTU and the junk fields should leave the Optional empty, and mixed-case keys should still match.